The comment-phrase list screen no longer compiles, because the view model and input dialog it uses now expose different names. The rename flow should keep working as before: the dialog opens prefilled with the batch name, saving submits the rename, and success reloads the list.

Right now `CommentPhrasesListActivity` observes `editLiveData` and loads data through `viewModel.loadPhrasesList()`. It also drives `InputNameDialog` through `setInitialText` and `setOnSave`. The shared dialogs and view models have moved to Kotlin properties. The dialog now takes `initialText` and a lambda in `onClickSave`, and the view model exposes `liveEditData` and `getPhrasesList()`. The sibling `CommentPhrasesActivity` is being moved to the same style, for example `InputTextDialog.initialText`/`onClickSave` and `StringUtils.getStringRes`. So this file only needs to follow those names. I could add compatibility setters on the dialog instead, but that would leave two ways to configure it.

The behaviour has to stay the same. A successful rename still calls `refresh()`, and the save lambda still calls `editPhrasesName(it, data)`. The existing comment mentions `editLiveData`, so it should probably name `liveEditData` too. A test should check three things: the dialog opens with `batchName` prefilled, saving calls `editPhrasesName` with the entered text and the same item, and a success result triggers `getPhrasesList()`.